The fragment fields in MainPresenter have names that don't match what they hold. The one called mainFragment holds the AccountBannedFragment shown to disabled drivers. The one called orderFragment holds TakeOrdersFragment. The one called routeFragment holds OrdersFragment. Anyone reading the tab-switching and hide logic has to keep checking which field is which screen, and this makes mix-ups easy when the logic is touched. The fields should be renamed so each name says which fragment it holds. Which screen appears in which case must not change.

MainPresenter keeps one field per fragment it adds to R.id.frame_main. In case 0 it checks driverEnabled. When driverEnabled is 0 it creates or shows an AccountBannedFragment, but stores it in mainFragment. When driverEnabled is 1 and lineStatus is 1, it creates or shows a TakeOrdersFragment and stores it in orderFragment. Case 1 creates or shows an OrdersFragment, stored in routeFragment. hideAllFragments then hides each non-null field before a new one is shown. The behaviour is consistent. The problem is only that three names point at the wrong idea: "main" for the banned screen, "order" for take-orders, and "route" for the orders list. orderFragment beside an OrdersFragment stored somewhere else is especially easy to confuse.

The fix is to rename the fields after the class each one holds: bannedFragment, takeOrdersFragment and ordersFragment. I'm choosing plain renames over a map keyed by tab index or any restructuring. The create-or-show pattern already works, and this is only about readability. homeFragment, tripFragment and centerFragment keep their names. The fields are private, so the rename is probably confined to this file, though I'll let the compiler confirm that nothing else refers to them. Each rename has to cover the declaration, the null check, the assignment, the add call, the show call and the matching hide in hideAllFragments. If one hide is missed, two fragments end up visible at once. That is the edge case to watch.

The same cleanup applies nearby. RoutePresenter2.setTitle actually writes to getView().getStartText(), so it becomes setStartText with a text parameter. Both callers, LocationRefreshTask and SettingChangeListener, have to switch to the new name. In AgentItemClickListener, a local variable named CityInfo shadows its own type name, so it becomes cityInfo. None of these change behaviour. The "city" and "code" extras and the 102 result code stay as they are.

Since nothing functional changes, the tests should pin down the visible behaviour. A disabled driver on tab 0 sees the banned fragment. An enabled, online driver sees take-orders. Tab 1 shows the orders list. Switching tabs back and forth leaves exactly one fragment visible, and re-selecting a tab reuses the existing instance rather than adding a second one.